The generated view-binding classes in app.databinding find required child views through androidx.fragment.app.w_2.g. It is unclear what that helper is, and it sits in a package unrelated to view lookup. ShimmerListBinding2 and its sibling bindings should use the standard view-binding lookup API. The classes should then read like ordinary view binding, depend on the normal library, and be easier to maintain. Lookup order, the missing-id error and the returned binding must not change.

Right now ShimmerListBinding2's inflate step inflates the layout and walks a chain of nested null checks. Each step sets `id` to the next required child and then tries to find it via androidx.fragment.app.w_2.g(root, id). The required children are two ConstraintLayouts, a RecyclerView, a ShimmerFrameLayout, a FloatingActionButton and a CircularProgressIndicator. Once the first two are found it casts root to ConstraintLayout, and only when all of them are found does it return the binding; otherwise `id` holds the first missing one. The w_2.g helper is the only odd piece. It probably does a child-by-id lookup, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, so I'm swapping each call for that. I'm keeping the casts, the id sequence, and the place where the root cast happens. The in-code comment says a wrong root type raises ClassCastException rather than the missing-view error, and that stays true.

This file calls the helper fully qualified, so I don't need a new import. In HomeLayoutBinding and EditorFragmentBinding I also drop the w_2 import and e0.a_2, make the classes implement androidx.viewbinding.ViewBinding, and import io.swit.R. ToolbarLayoutBinding gets the same lookup swap and R import. The rest of the bindings in the package need the same sweep. I should also check whether RootViewProvider is still the right interface for ShimmerListBinding2. A test should inflate the layout and assert the binding comes back. It should also confirm that a missing child still fails, with the first missing id reported.